On the send-game-invite screen, nothing checks that the chat switch and the tile set picker are laid out sensibly. Each should carry its proper label, shown whole inside the window and placed above its control, and the control itself should be reachable. This matters because a label that is clipped, missing or overlapping leaves players unsure what they are choosing, and such a regression would currently go unnoticed.

The ServicesJobsTest flow waits for send_game_invite_fragment, checks the opponent text reads "Sender", and then taps button_send straight away. It never looks at the two option controls on the form, so a layout change could drop, clip or misplace their labels without any test failing. I want to pin down, for both chat_enable_text over chat_switch and tileset_text over tileset_picker, four things. The label's text equals its string resource. Screens.assertWhole passes for the label and Screens.assertReachable for the control. The label's bottom is not below the control's top.

Both pairs need the same checks, so a small table of view ids and string ids walked in one loop is cleaner than two copies of near-identical assertions. It also makes a third pair easy to add. I put the checks before the send tap, while the form is still on screen. The getBottom/getTop comparison assumes label and control share a parent's coordinate frame, which probably holds here but is worth a look in the layout.